Action bar split-toolbar handling is spread across several near-duplicate ActionBarUtils entry points (setDynamicSplitToolbar2, setMultiModeStyle). Screens such as the file viewer should all use one consistent call, so toolbar behaviour stays uniform and the helper API is simpler to maintain.

In FileViewFragment's onCreateOptionsMenu, the code picks the split-toolbar state from orientation. In landscape and not in multi-window mode it passes false to ActionBarUtils.setDynamicSplitToolbar2, and otherwise it passes true. The same helper is called from CommonSourceFragment, the QuickAccess screens, RecentShieldActivity, LabelEditFragment, FileViewSambaFragment and RecentlyDeletedFragment. QuickAccessDetailFragment calls setMultiModeStyle for the same purpose. Keeping several names for one job invites drift, so I am moving every caller to a single setDynamicSplitToolbar(ActionBar, boolean).

Here I only rename the call. The landscape and multi-window condition and the boolean it passes stay as they are, and super.onCreateOptionsMenu still runs afterwards. It still needs checking that the unified helper behaves like the old setDynamicSplitToolbar2, including its null handling, since activity.getActionBar() may return null. Every caller elsewhere has to move in the same step, or the build breaks once the old names go. A test should confirm that the split-toolbar flag is false in landscape outside multi-window and true in every other case.